When I cancel or close the Export, Import, or open file dialogs, the application still tries to go ahead with the operation as if a file had been chosen. Cancelling any of these dialogs should simply do nothing. That keeps cancelling predictable and avoids unintended exports or imports.

Three dialog paths ignore what the chooser returns. Export calls showDialog(this, "Export") and, as its own comment says, lets getSelectedFile alone decide whether to continue. Import calls showDialog(this, "Import") and then reads getSelectedFile. The third path calls showOpenDialog and only returns early when the file is null. A JFileChooser can still have a selected file after the user cancels, for example a name typed or highlighted before dismissing. So a cancel can still lead to an export or an import.

The simplest fix is to compare each dialog's return value with JFileChooser.APPROVE_OPTION and return right away otherwise. That treats both cancel and error as "do nothing". I'm keeping the existing null check on the open path as a harmless extra guard. The stale comment on the export path should go. A test should confirm that when the dialog returns CANCEL_OPTION with a file preselected, nothing is exported, imported, or opened, and that on APPROVE_OPTION the current flow runs unchanged.